The round-trip flight review screen shows wrong fare numbers whenever the booking includes children or infants, or whenever a return leg exists. The tax total counts only adult taxes, so the base fare comes out too high and the convenience-fee figure, which comes from the tax total, comes out too low. The transaction charge is also far too large: it currently adds the full outbound gross to 5% of the return gross. The tax total should include every passenger type the fare response carries, on both legs. The transaction charge should be 5% of the combined outbound and return gross.

On the review screen, `totleTax` builds up while the segments are walked. For each leg, the adult block adds the adult `getTotalTaxAmount()` times `getAdultCount()`. The child and infant blocks are guarded by null checks, and they add only the gross amount times the child or infant count, to `Going_grossamt` or `return_grossamt`. Their tax never goes into `totleTax`. As a result, `base`, computed as the combined gross minus `totleTax`, wrongly treats child and infant taxes as base fare. `Convencompfees`, which is taken directly from `totleTax`, leaves those taxes out.

The fix is to mirror the adult logic. Inside each existing child and infant null check, on both the going and return paths, I add that block's `getFareBreakUpDetails().getTotalTaxAmount()` times the matching passenger count. Keeping these additions inside the null guards keeps the rule the comment already states: a missing block contributes nothing, even if the search had such passengers. I don't add any fallback to adult values, and I don't change the guards. The adult tax lines on both legs already look right.

The transaction charge has an operator precedence bug. `Going_grossamt + (return_grossamt*5)/100` adds the whole outbound gross to 5% of the return gross. What's intended is clearly 5% of the whole trip, so I parenthesise the sum before multiplying and dividing. I keep the 5 and the 100 as they are and don't move them into a constant, because that would change more than this fix needs. The result still goes through `String.valueOf`, so however the string is formatted and parsed later is unaffected.

For tests, I'd use a round trip with adults, children and infants on both legs, with known gross and tax values. I'd check that `totleTax` equals the sum of each tax times its count, that `base` equals the total gross minus that sum, and that the transaction charge is exactly 5% of the going plus return gross. A second case should leave the child block null while the child count is non-zero, and confirm that nothing is added for children. I still need to look at whether anything else reads `totleTax` or the transaction charge, such as the values passed on to payment, to be sure the corrected figures flow through consistently.